The Unity example walkthrough exercises the ads calls but skips the attribution side. As it stands, nobody can see how a game starts AppsFlyer through the SDK, logs an event with values or ad revenue, reads back the conversion data, or how a new push token is passed on. The example should cover this path so integrators have a working reference for attribution and uninstall tracking, in the same flow as the ad steps.

The example test in UnityExample goes through the SDK the way a Unity game would. It calls a `step(...)` for each action and then `runMainThread()` to drain posted work. After `showRewardVideo` it goes straight to purchase verification, so the attribution calls are never shown. Attribution now reaches AppsFlyer through the Analytics module that QQSDKAttribution looks up by reflection. It makes sense to show that here, in the same style as the rest: `QQSDKInit.instance().initAttribution()` followed by `runMainThread()`, so that init and start have run before any event is logged.

I use the same values as the new AttributionTest: "level_up" with `{"level":3}`, and ad revenue of 0.25 USD with an amount of "1". That keeps the example and the assertions in step. I put the `getAfConversionData()` result into the step text rather than asserting it. This is only a walkthrough, and AttributionTest already pins down the "Organic" status and the log lines. For the push token I build `MyFirebaseMessagingService` through Robolectric and call `onNewToken`. That is how a real token would arrive, and there is no direct call for it. The new imports for QQSDKAttribution and the service come along with this.